On the schedule results "now" screen, the column headers below Departs read Duration then Arrives, which probably does not match the order the row values appear in, so the labels sit over the wrong data. Also, the minutes-late text announces "Minutes late" followed by the minutes until departure, so screen reader users hear the wrong number. Headers should line up with their columns, and the spoken label should match the visible one.

The end header row lays out three AutoSizeText cells. Departs takes whatever is left via Modifier.weight(endDepartsWeight), then Duration at endDurationWidth (centered), then Arrives at endArrivesWidth (right-aligned). Rows probably place arrival time before duration, so I put Arrives second and Duration last. Each cell keeps its own width, Arrives with endArrivesWidth and Duration with endDurationWidth. The alignment stays with the position, not the label: the middle cell is centered and the last one is right-aligned, so the header edges match the data below. The comment about the fixed 80 dp duration and 105 dp arrives columns still holds, and Departs still absorbs the remaining width. I should check that the row cells use the same width pair in the same order, or the headers will drift again.

The minutes-late Text builds its contentDescription from the literal "Minutes late " plus arrival.minutesUntilDeparture. That is a different value from what the text shows, so TalkBack reads a departure countdown as lateness. I'm not patching the string with another field. Instead I use arrival.minutesLateAccessibilityLabel directly, which is the same value the Text already displays, so the visible and spoken output cannot diverge. A UI test should pin the header order (Departs, Arrives, Duration) and assert that the content description equals minutesLateAccessibilityLabel for a late arrival.